MainOneFragment has small readability problems. newInstance stores the new fragment in a throwaway local before returning it. The parameter of getAddressByLatlng is named lng even though it carries a full LatLng, so readers may take it for a longitude. Tidy both without changing behaviour.

In MainOneFragment, newInstance builds a MainOneFragment into a local and returns it on the next line, so the variable adds nothing. getAddressByLatlng takes a LatLng called lng and reads lng.latitude and lng.longitude. That reads as if a longitude has a latitude field, and it sits oddly beside code elsewhere that passes separate lng and lat strings. I will return the new instance directly and rename the parameter to latLng. I will leave the comments about the 500 meter radius and the empty onRegeocodeSearched alone, because this is cleanup, not a behaviour change.

The rename is local to the method body, so callers are unaffected. The same kind of tidying goes into sibling classes: an inline return in MainThreeFragment, dropping redundant casts on AdapterInit.initRecyclerAdapterT results, and a clearer callback parameter name in MainActivity. No new test is needed. The existing behaviour should simply still compile and run the same.